The auto-backup check in BaseActivity carries names about "resetting a cycle" and a "cycle background thread". They do not describe what it does, which is to back up to Drive and local storage when the chosen interval has passed. Rename it so readers and maintainers understand it at a glance, with no change in behaviour.

Today `resetCycleIfStale` builds a `PreferenceStore` and checks the backup permissions. Per its comment, it runs an automatic backup to Drive and local storage once the chosen period (daily 1 day, weekly 7, monthly 30) has elapsed since the last one. On API 23 and above, a denied permission makes it return without touching the backup date, so it retries on the next resume. On each resume a new thread named `cycleBgThread` calls it, and exceptions are only printed. The names suggest some cycle gets reset, which misleads anyone reading the resume path.

I'm renaming the method to `backUpIfDue` and the thread to `backupThread`, and leaving the body, the threading and the error handling alone. It's a private method, so its callers are in this class, no other files are changing, and I don't need to search the project for any leftover references to the old names. Nothing in behaviour changes. The existing backup checks should pass unchanged and need only a compile.